The REST Connect paging provider asks the connection for each page as a streamed body, then reads that stream fully into a string itself so DataWeave can pull out the items and the next-page token. Streaming a body only to consume it at once adds overhead, and it leaves the provider responsible for charset decoding and for closing the stream. Paging should get each page's body already read as text, with its media type kept, so that expression evaluation and page extraction work as before.

Today `RestConnectPagingProvider` builds the request, calls `connection.request(...)`, and gets back a `Result<InputStream, HttpResponseAttributes>`. It then resolves the media type, falling back to `defaultMediaType`, picks that type's charset or UTF-8, and passes the stream to `RestConnectUtils.consumeStringAndClose` to produce the `payload` binding. So each page goes through the streaming path, probably wrapped by `streamingHelper`, and is then drained and closed straight away. The provider only ever needs the whole body as a string, so the stream adds cost and puts decoding and closing logic in the wrong place.

I'll have the connection return the body already read, as a `Result<String, HttpResponseAttributes>` from a bodyless-style request, and bind `payload` as a `TypedValue` whose `DataType` carries the response media type. DataWeave still sees the right format, and the provider no longer needs `InputStream`, `StandardCharsets` or `RestConnectUtils`. Doing the reading inside the connection keeps charset handling in one place. The call reads the media type with `getMediaType().get()`, which assumes the connection always sets one on this path. That still needs a look to confirm it applies `defaultMediaType` when the response has none, or the call will throw. The `CompletionException` unwrapping around `join()` stays. In `DefaultRestConnection`, `toRequestError` stops unwrapping `CompletionException` itself, so its callers probably pass the root cause already, and I should check each one.

Tests should pin down that pages parse correctly for JSON and for a non-UTF-8 charset, that a response without a content type still works, and that timeout and connectivity errors keep their `RestConnectError` types.